When a caller passes an empty request to scan-to-pay, bind card or unbind card, the entry should not hang open or fail silently. Each should report "输入数据错误" through its own callback and close its screen. Scan-to-pay should report with the pay-result code, and bind and unbind with 10011, so callers can recover the way they already do when the pay center gets an empty request.

The pay center already handles an empty request: it recalls with ViewConst.PAY_RESULT and finishes. The unbind path does not. BankCardListPresenter only parses "dataTag" when the bundle is present, and its own comment warns that getBindCardList reads mBankCardRequest without a null check. So an empty or unparsable request leaves the request null, and the screen probably fails later instead of telling the caller anything. I am guarding in the constructor. When mBankCardRequest is still null after parsing, I send a bundle with error_Info "输入数据错误" to the unbind recall with code 10011, clear the recall so it cannot fire twice, and finish the activity. I check that the recall is non-null first, because a caller may not have registered one. Matching the code that bind uses keeps the two card entries consistent for callers. Scan pay and add card probably need the same treatment in their own presenters, and I still need to check that.

The test drives each entry with "" through ExtPPLAPI. It asserts the opened activity is finishing, checks the recall code (PAY_RESULT for scan, 10011 for bind and unbind), and checks the error text. It resets recallData between the three calls so a stale error text cannot make a later check pass.